When the share settings change from photo sharing to no photo, the share screen still shows the old start and end images on the Weibo and WeChat share icons. A stale image may also get shared. The screen should only show images, and only share a picture, when the current settings enable photos.

refreshShareSettings reads the share_setting JSON into shareSetting. When isPhoto is true, it makes weiboShareIcon and wechatShareIcon visible and loads startImageUrl and endImageUrl into them. When isPhoto is false it does nothing to them, so any earlier visibility and image stay. shareBitmap is also never reset here, so a bitmap built under the old settings can survive a refresh. The isMsg branch already handles its own view, and the photo branch needs the same treatment. I add an else branch that sets both icons to GONE, and I clear shareBitmap at the top so it is rebuilt for the current settings.

I still need to check where shareBitmap is rebuilt, probably lazily on share, so that null is handled there. When shareSetting itself is null the icons stay untouched, and that case may deserve a look. A test should refresh once with isPhoto true and then with false, and assert that both icons are GONE and the bitmap is reset.